The map wrapper picks its engine from `provider.config.mapEngine`. The app config provider now keeps client-side settings under `clientLocal`, and other screens already read from there. The map screen should take the configured engine from the same client-local settings, so it stays in line with the rest of the app.

Today `MapWrapperFragment` works out the engine in three steps. If a list of allowed engines is passed in, it uses the configured engine when that engine is in the list, and otherwise the first entry. If no list is passed, it uses the configured engine directly. In all of this, "configured" means `provider.config.mapEngine`. Other callers of the app config provider, such as the messages check and the legal-entity button mapper, already read from `clientLocal`. So `config` is probably stale or going away, and `mapEngine` probably belongs with the other client-local settings.

The fix is to point all three reads at `provider.clientLocal.mapEngine` and leave the selection logic alone. Keeping `config` alongside would leave two sources of truth for one setting. The Google Play services check that follows does not depend on this read.

I still need to check that `clientLocal` actually exposes `mapEngine` with the same type. A test should cover three cases:
- [OSM, GOOGLE] with GOOGLE configured gives GOOGLE.
- [OSM] with GOOGLE configured gives OSM.
- No list passed returns the client-local value.